The settings constants are opaque Greek-letter placeholders such as FLAG_ZETA, KEY_ALPHA and KEY_ZETA. They say nothing about what they control, so layout and scrolling code is hard to read and easy to get wrong. Give them descriptive names so each use shows its purpose, with no change in behaviour.

In ListPanel.scrollBy, the flag FLAG_ZETA is checked three times. When it is off, or the panel is not animating, the scroll runs. With the flag on, the step becomes 3 and fpsTarget becomes stepInc instead of n. The comment already says that the flag splits the scroll into three animated steps, so the flag means stepped scrolling. I rename it to STEPPED_SCROLL here, and the logic stays exactly as it is. This is a straight rename. I considered only adding comments, but the same placeholder names recur across many screens, so comments would not scale.

The rename has to cover every file that uses these constants, not just this one. The keys used in screen height arithmetic become HEADER_HEIGHT, FOOTER_HEIGHT and CAROUSEL_HEIGHT. The label offsets become LABEL_OFFSET_X and LABEL_OFFSET_Y. The button metrics become BUTTON_CORNER_ARC, BUTTON_PADDING_X and BUTTON_MIN_HEIGHT. SettingsRegistry itself has to be updated, and I still need to check it for other users. FLAG_GAMMA still needs a look for a fitting name. The only real test is that everything compiles and that scroll steps and layout sizes come out the same as before.